The helpers that convert between density-independent pixels and pixels are named the wrong way round: the "px to dp" ones actually multiply by screen density, so they convert dp to px. Callers such as the tile text sizing read as if they were doing the opposite. Related names are also misleading: the default board-size constant is misspelled, and the game-creation "scramble ratio" is really a step count. All of these should read correctly, with no change in behaviour.

Today pxToDpFloat returns the argument times the display density, and pxToDpInt rounds that result. That is a dp-to-px conversion, so createTextPaint reads as if it turns the max tile font size and the 150 default tile size into dp, when it actually scales them up to pixels. I am renaming the helpers and their parameter to dpToPx and dp instead of flipping the maths, because every caller already relies on the multiply. The rounding stays the same, so text sizes come out unchanged. Written correctly, the sizing also makes visible that the already converted maxFontSize goes through the conversion a second time in setTextSize. That behaviour is left as it is here, but it probably needs its own look.

Alongside this, DEAULT_SIZE becomes DEFAULT_SIZE, and scrambleRatio in both GameData.createNewGame overloads becomes scrambleSteps. That value is a count of cells, not a ratio, and the BoardScrambler call keeps getting the same number. Every reference to the old helper and constant names across the project has to be updated, or the build breaks. A test should check that dpToPxInt(context, n) still equals the rounded n times density, and that createTextPaint gives the same text size as before.